The LiveRankView view binding looks up rv_rank through a helper imported from the unclear `setShotInterval` package, not through Butter Knife's own internal helpers. It should use the same Butter Knife lookup as the other bindings, so that binding stays consistent and keeps compiling.

LiveRankView_ViewBinding imports setShotInterval.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType with the source view, R.id.rv_rank, the description "field 'rv_rank'" and RecyclerView.class. The package name is unclear. The sibling bindings call the same helper family under several names and packages: findTypedView, handleSendFailure, findRequiredViewOfType, findViewAsType, and a binding.ViewFinder import. So I am moving all of them onto butterknife.internal.Utils, which is what the Butter Knife runtime provides. Here that means swapping the import and calling Utils.findRequiredViewAsType with the same arguments, so rv_rank still fails with its "field 'rv_rank'" description if the view is missing.

The other generated *_ViewBinding classes need the same change. In GreetDialog the setShotInterval.ClickListener import also becomes DebouncingOnClickListener, with each doClick override still calling target.onClick(v). I am not writing a new wrapper, because that would just keep a second set of helpers. The unbind path stays untouched. A test should inflate the layout, check that rv_rank is bound as a RecyclerView, and check that unbind clears it.